In DownloadTask, two call sites cast the result of SyncDriveRequest's execute() to FileExpand explicitly, even though the generic request already yields that type. The redundant casts add noise and trigger IDE/lint warnings. They should go, with download behaviour left unchanged.

In downloadByV1 and in the block that fetches file metadata via getFile, the code wraps a request in a new SyncDriveRequest with the diamond operator and casts the execute() result to FileExpand. The diamond inference probably ties SyncDriveRequest's type parameter to the response type of the wrapped request. If so, execute() already returns FileExpand, and the cast does nothing except draw a redundancy warning. That inference still needs a check against the declarations of SyncDriveRequest, GetDownloadAddress and the getFile request. If either request is typed more loosely, dropping the cast would break compilation rather than behaviour, so the compiler will tell me.

I remove only the two casts and keep the diamond. Spelling the type argument out explicitly is the other option, but it would be more verbose for no benefit. Runtime behaviour stays the same: the same objects flow into resultFile, getObjectInfoList, getSha256 and the md5 handling. No test needs to change. A clean build with existing download tests passing is enough to confirm this.